WorkflowViewsInfoEntity is annotated with types that have unclear names (e1_2, j0_2, j3_2, n1_2, t0_2), so Room probably does not see it as a table. It should map to the "WorkflowViewsInfoEntity" table with its AppId, EnvironmentId, FormId, ItemTypeId and ViewIds columns. ItemTypeId should be the unique primary key, and the view id list should be stored through StringListConverter.

Right now the class is marked with t0_2, e1_2, j0_2, n1_2 and j3_2, all imported from androidx.room. Those names are unclear. Room's annotation processor looks for Entity, Index, ColumnInfo, PrimaryKey and TypeConverters, so it most likely generates nothing for this class, and the build may not even resolve the imports. The arguments are already the right ones: the table name, a unique index on "ItemTypeId", the per-field column names, and StringListConverter.class. So I swap each unclear annotation for its Room counterpart and keep every argument exactly as it is. I am not wrapping or aliasing, since that would only keep the confusion. The class comment still holds: only ItemTypeId is unique, so several rows can share appId, environmentId and formId.

A few details carry over unchanged. The unique index on ItemTypeId repeats what the primary key already enforces, which is harmless. The @NotNull from org.jetbrains sits on the int fields, where it does nothing for Room. WorkflowPermissionsInfoEntity and UserInfoEntity get the same treatment. The database class, the DAOs and StringListConverter still need a look to confirm they line up. A test should check several things: that the generated schema has these five columns with ItemTypeId as the primary key; that two rows with the same ItemTypeId conflict on insert while rows sharing AppId, EnvironmentId and FormId do not; and that ViewIds round-trips through the converter, including an empty list.